When a new location search starts while a previous request is still running, the older request's result can arrive afterwards and be shown, so the list may end up displaying places from an outdated query. A new load should make any earlier in-flight results count for nothing.

Right now startLoad resets pageNum to 0 and calls getData(1). getData builds a Flowable and subscribes to it. Its onNext calls getNavigator().afterLoad() and hands the OnePlace along, but it never checks which request the result belongs to. If the user triggers a new search before the old one finishes, both subscriptions are live, and whichever finishes last wins. Cancelling the earlier Subscription would be the obvious alternative, but that means holding on to the subscription and relying on cancel reaching the emitter in time. A simpler way is a generation counter. startLoad increments searchGen, getData captures its value in a final local, and onNext returns early when the captured value no longer matches.

Since only startLoad bumps the counter, later-page loads share the current generation and are still delivered. Two loads in a row are also fine: only the newest passes the check. I should look at whether onError or onComplete also reach the navigator, because stale requests ending there may need the same guard. A test should start two loads, let the first one finish last, and confirm that only the second one's OnePlace reaches the navigator.